The view models still build their click and check-change handlers with the `com.test.BindingCommand` class. The shared `com.test` binding library now exposes this command type as `ReplyCommand`. Every view model should use that name, so the project compiles against the library and stays consistent.

In `SignLabelItemVM`, `onClick` is a `BindingCommand<*>` that wraps an empty `BindingAction`. `checkChange` is a `BindingCommand` that wraps a `BindingConsumer<Boolean>`. When checked, it adds `item.labelId` to the shared `ProductSelectionCache` `signMap`, and it has an else branch for unchecking. The same `BindingCommand` pattern appears in `SignGroupVM`, `ProductClassifyListVM`, `LoginVM`, `LoanApplyVM` and probably more files. The need is to move all of them onto `ReplyCommand` from the same `com.test` package.

I change the import and the constructor calls and keep the wrapped `BindingAction` and `BindingConsumer` bodies exactly as they are, so the `signMap` add and remove behaviour is untouched. I rename instead of keeping a local alias for `BindingCommand`, because an alias would hide the inconsistency. Layout XML bindings and any other place that refers to the old type by name still need a look. A test should check that toggling `checkChange` still updates `signMap` as before.